When a random movie's name has a word too long for one line, its text shrinks to fit. But the reduced size sticks, so the next movie shown stays small even when its name fits at the normal size. Each new movie should start again at the first size.

Right now the movie title view shrinks its text when a word can't fit on a line. The existing test checks that a long name ends up smaller than the 20sp starting size. The shrink probably lowers the TextView's size in place and never resets it. So when tapping "Your random movie:" brings up a short name like "The Shawshank Redemption", it inherits the shrunken size. The fix I want is to restore the base size before each new name is measured, rather than only growing back when there is room. Growing back would need its own stepping-up logic, while a reset gives every movie the same starting point.

I need to find where the title is set in the other files and reset the size there. The test should extend the shrink case. After the long name shrinks, I'll rewrite the row in the movies table back to id 1 and the Shawshank name, tap again, and assert the text size equals the first size within 0.01. The test name should also say that the next movie starts again.